The `PasswordsTest` Robolectric tests tap views by sending a touch at each view's centre. For the image buttons this relies on the word laid over the button happening to sit at that centre. The touch point therefore shifts with screen size and density, and the tests can hit the wrong spot or miss. I want the tests to run on one fixed phone-sized screen configuration. I also want a tap on an image button to land inside the button's accompanying word, so results are stable and reflect where a user would actually press.

Right now `tap(View v)` reads the view's window location and sends an ACTION_DOWN/ACTION_UP pair, 50 ms apart, to the root view at the view's centre. Its comment assumes the word lies over the image button at that centre. Nothing in the test class pins the screen configuration, so it runs on Robolectric's default device. The layout, and with it where the word ends up relative to the button, isn't under the test's control.

I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the class. For image buttons I'll stop aiming at the button's own centre and aim at its word instead. I'm taking the word to be the second child of the button's parent, `getChildAt(1)`. That holds for this layout, but I still need to check it for every image button the tests tap. The point is the word's lower-right corner, inset by its right and bottom padding and 2 more pixels, so the touch stays inside the text area rather than on an edge. Non-image views keep the centre tap.

The event is still dispatched through the root view, so normal hit-testing decides what receives it. A test should confirm that tapping each image button still triggers its action, and that plain views still respond to a centre tap. Since `ImageButton` extends `ImageView`, the `instanceof ImageView` check catches both. Any bare `ImageView` passed to `tap` would need the same parent/child layout. The doc comment on `tap` changes to describe the new aim point.